The notification-permission check in JallaRenPermissionCtrl compares the app's targetSdkVersion and the device's Build.VERSION.SDK_INT against a bare 33. Readers have to know that 33 means Android 13. The check should state the API level by its platform name, with no change in behaviour.

Right now checkPermission reads targetSdkVersion from the activity's ApplicationInfo. If it is 33 or higher, and the device also reports SDK_INT of 33 or higher, it goes on to check push_permissions[0] with ContextCompat.checkSelfPermission. The 33 is Android 13 (Tiramisu), the release that probably introduced the runtime notification permission. The bare number hides that, and it makes the gate harder to review alongside other version checks. I'll replace both literals with Build.VERSION_CODES.TIRAMISU. The value is identical, so both comparisons keep the same >= bound. The logging, the nested structure and the permission check all stay as they are. I won't merge the two nested ifs, because that would reshape control flow in what should be a pure readability edit.

The same cleanup runs across the other controllers. Zero becomes Context.MODE_PRIVATE, 200 becomes HttpURLConnection.HTTP_OK, and the billing codes become BillingClient.BillingResponseCode constants. This file is only one piece of that pass. Nothing new needs testing here beyond confirming that behaviour on API 32 and API 33 devices is unchanged.